In the bank transfer screen, selecting a second bank in the bank spinner does not reliably set up the transfer for that bank, so a transfer from it may not go through or show up correctly. Transfers on any listed bank should work, and they should appear in today's records and in the history.

BankSpinnerListener.onItemSelected reads the chosen bank by casting the `view` argument to a TextView and taking its text. That assumes the row view is a plain TextView holding the bank name. When the selection is set in code with setSelection, `view` can be null, or it can be a different layout. The text it holds may then differ from the adapter's item, so the lookup against widget.bankInfos goes wrong for the second bank. The fix is to take the value from the adapter through `parent.getItemAtPosition(position).toString()`. That does not depend on the row view at all. Once the cast is gone, the TextView import is no longer used and should be removed.

The rest of the listener stays the same, including the null check on bankInfos and the building of moneyTypes and bankAccountList. The adapter items probably need a meaningful toString, which is worth a check. A test should select position 1 on bankTypeSpinner and submit a transfer of 123. It should then confirm that the amount appears in today's records, along with its currency (美元 for that bank), and in the history search up to today's date.